The "read more" link under the payment-request list on the decoration project screen is bound by the generic id read_more. Tests already look it up as request_read_more to open the payment request page. The binding and click handling should use that specific id so the link is found and opens the payment request screen.

Right now MyDecorateActivity binds the read_more TextView through @BindView(R.id.read_more) and lists R.id.read_more in the @OnClick array of onViewClicked. The project test finds R.id.request_read_more, clicks it, and expects PaymentRequestActivity to be the next started activity. Probably the layout now gives the payment-request link that more specific id, and the activity still points at the old one. I'll keep the field name read_more so the rest of the class stays untouched, and change only the resource id in both annotations. The generated MyDecorateActivity_ViewBinding must use the same id in its findRequiredView and castView calls. Otherwise the binding fails at runtime, or the click never reaches onViewClicked.

I still need to check whether the switch in onViewClicked has a case on R.id.read_more that must become R.id.request_read_more. Without that, the click arrives but nothing routes it. I also need to check that no other layout or code still uses the old id. The handlers read projectInfo, so the test has to load a project first. The test should pin down that clicking request_read_more starts PaymentRequestActivity.